In the city picker, choosing a new province or city clears the lower-level tab labels and codes, but the stored city and district names keep their old values. The result can carry a district or city name from a previous choice that doesn't match the new selection. The names should be reset along with the codes.

In the region list's click handling, picking a province sets the province code on `selectedCity`, blanks `cityCode` and `districtCode`, and resets `tabViews[1]` and `tabViews[2]` to "市" and "区 ". Picking a city sets the region ID and city code, blanks `districtCode`, and resets the district tab. Neither branch touches the city or district name fields. If the user picked a full address and then goes back to change the province or city, `selectedCity` still holds the old names next to empty codes. Whatever reads those names later, probably the caller receiving the result, gets stale text.

The fix is to clear the names wherever the codes are cleared. In the province branch I blank both city and district with `setCity("")` and `setDistrict("")`. In the city branch I blank only the district. A test should pick province, city and district, then reselect a different province, and confirm that city and district names come back empty, just like the codes.